The radio page tests in RadioPageTest tap cards and the "more" button by calling performClick on the nearest clickable parent. That fires even when the view is hidden under the bottom navigation bar or could not really be touched, so the tests can pass where a user could not tap. The tests should tap the way a finger does and fail when nothing takes the touch. Scrolling to an item should also count it as reachable only once it sits above the bottom bar. Then these tests reflect what a user can actually do on the page.

Right now RadioPageTest has a private tap helper. It climbs from the given view to the first parent where isClickable is true, calls performClick on it, and then runs the host for 2500. scrollTo scrolls the radio RecyclerView by 150 at a time, up to 12 times, and returns the first view that Phone.onScreen finds whose text starts with the given string. Neither step checks whether a real touch at that spot would land on the view. A card that is partly behind the bottom navigation bar still counts as found, and performClick ignores whatever is drawn on top of it.

The other tests are moving to host.tap, which returns a boolean, and they assert on that result. PushTest, SignInTest and LanguageTest already make this move. I want the radio page to work the same way, so I'll drop the local tap helper. Each call becomes assertTrue(host.tap(...)) followed by host.run(2500), which keeps the same wait the old helper had. I'm not keeping a wrapper around host.tap: the assert and the wait written out at each call site read clearly, and the other tests do the same.

Because a real tap can now hit the bottom bar instead of the card, scrollTo has to keep scrolling until the target is clear of it. I'll look up R.id.bottomNavigation on host.top() and compare global visible rects. A view counts as reached when the bar has no visible rect, or when the view has one and its bottom is at or above the bar's top. The check is <= barAt.top, so an edge touching the bar's top is fine. If the bar isn't visible, any on-screen match is accepted, as before. The 12-step limit and the AssertionError message stay as they are.

The btnMore case takes the news header's parent, which comes from scrollTo. The rect check therefore applies to the header text and not to the button itself. That is probably fine because they share a row, but it's worth watching. The tests should still pin down the X_FRA_CHILD values 101, 108 and 109, the slug, and "4 Songs". They now also fail if the tap doesn't land.